On the live channel's subscription popup, the one titled 影劇月租 that shows when Play Billing is absent, the payment methods' texts, the QR code, the countdown and the buttons crowd each other at 1920 x 1080. Some pieces sit on top of one another, and wrapped text gets cut off at the bottom of its box. The layout should place every piece whole inside the panel, with none overlapping another and every line of text readable. There should also be a test that fails if this layout regresses, because the TV screen offers no other way to read a hidden price or instruction.

The test helper already prepares a channel intent, dispatches remote keys through the view root and idles the main looper. It has nothing that checks geometry. The purchase test asserts that the popup shows and that its title reads 影劇月租. So text that overlaps or is clipped passes. The cause sits in the popup's proportional placement in Dimens. text1LeftRatio is 700/1920 while text1WidthRatio is 540/1920, and text1, textTop and countdownTop crowd the region around 500 to 600. The QR and button tops are also probably too close to the titles. I retune these ratios: qrTopRatio to 200, btnTopRatio to 270, countdownTopRatio to 570, textTopRatio to 520, text1TopRatio to 530 and text1LeftRatio to 0. I need a check to confirm that the new values really separate everything.

I want one reusable assertion in PlayerHost rather than hand-written coordinate checks in the test. It takes a panel and a list of views. It measures and lays out the panel's root view at exactly 1920 x 1080, which makes the ratios resolve the way they do on a TV and not at Robolectric's default size. Then it compares screen rectangles from getLocationOnScreen. Each visible view must lie inside the panel's rectangle and must not intersect any view accepted before it. Views that are not VISIBLE are skipped, since a gone or hidden method part shows nothing. Rect.intersects treats rectangles that only share an edge as apart, which is what "touching but not overlapping" should mean here. For a TextView I also require its Layout height to fit within its height minus the compound top and bottom padding. That catches wrapped text that clips even when the box itself is placed well. Failure messages carry the text and the rectangle so a broken layout is easy to locate.

Text measurement is only realistic under native graphics, so the purchase test has to carry @GraphicsMode(NATIVE). It also sets non-touch mode, because a TV moves focus with the remote. The test calls the helper twice. The first call covers the panel's titles, QR image, countdown, pay buttons and text views. The second covers the countdown container against its own children, uu, time8 and pay. The order of the views does not matter, because each one is compared with every earlier one.